Three problems in the ObjectBox controller. First, asking for the change logs of one provider and product returns every log in the box, so screens show unrelated history. Second, saving a product's log snapshot deletes the existing snapshot before the new one is built, so if building it fails part way the product is left with no snapshot at all. Third, the combination count for a product whose modules all have zero quantity should simply be zero.

Right now `logs(providerId, productId)` ignores both arguments and returns `logChangeBox.query().build().find()`, which is every `ELogChange`. I will filter on `ELogChange_.providerId` equal to `providerId` and `ELogChange_.storeId` equal to `productId`. The method passes the product id as `productId`, so I am treating it as the store id. That mapping should be checked against the callers. In the snapshot save, `previus` is removed from `logProductBox` right after it is queried. A lot of work follows, including `oldProduct!!.galleries`, which throws when no `EProduct` with that storeId exists. If anything throws there, the old `ELogProduct` is already gone. I will keep the query where it is but delay the `remove(previus)` until just before `logProductBox.put(pd)`. The "at most one per storeId" rule still holds, and a failure leaves the old snapshot in place. The comment needs updating to match. A transaction would be stronger, but this is the smallest fix.

In the combination routine, `cantCombination` is computed by a `while (ciclo)` loop over `p.modules`. When no module has `productQty.toInt() > 0`, no combination is possible. The loop probably either spins or returns a wrong count in that case, so I will return 0 before it starts. Tests should cover four things. Logs for other providers or stores must be excluded. A failing save with no existing product must keep the previous snapshot. A successful save must leave exactly one snapshot. All-zero module quantities must return 0.